The argument-type list for CreateCustomDialog in the Network1$OnDisconnect setup is hard to check against its comment. It names the same symbols two ways: through throwaway local aliases and through the shared literal fields. The list should read plainly as a component, three texts and a boolean, so it can be checked against the call's arguments. Its behaviour must not change.

Right now the "text" symbol is assigned both to Lit9 and to a local textSymbol. The "boolean" symbol is assigned both to Lit14 and to a local booleanSymbol. Lit209 is then built from Lit231, textSymbol, Lit9, Lit9 and booleanSymbol. Since textSymbol is the same object as Lit9 and booleanSymbol the same as Lit14, the list already holds component, text, text, text, boolean. Anyone reading it, though, has to trace the aliases to see that. The mix of names makes it look as if the first text slot differs from the other two.

I'll drop the two locals and build the chain entirely from the fields: Lit231, then Lit9 three times, then Lit14, ending in LList.Empty. Nesting depth, order and the resulting values stay the same. The position arguments that follow in each make call are not touched. A check should confirm that Lit209 still has five elements in that order and that Lit9 and Lit14 still resolve to the "text" and "boolean" symbols. Removing the locals should need no change elsewhere, but it is worth confirming that nothing later in the method uses textSymbol or booleanSymbol.